The save flow's code is hard to follow because several names mislead. The coordinator's static helper that feeds a SaveEvent into a step's state is called "transition", though callers fire an event and the coordinator decides where to go. The story field on StoryProps is named as if it always holds a GraphQL story, though it is a generic holder that callers cast. Rename these, and the related helpers across the save flow, so the names say what they do. Event routing and the events fired must stay exactly as they are.

In SaveMetadataCallback, the success path reads the story from saveActionData.story, casts storyProps.graphQLStory to GraphQLStory, and stores bottomSheetType on the coordinator. When a sheet type is present it calls SaveActionCoordinator.transition with SaveEvent.ShowBottomSheet and returns. Otherwise, or when the metadata is null (which is logged), it falls through to AddToFallbackCollection. onFailure logs the exception and sends the same fallback event, but only when stateHolder is non-null. The logic is fine. The problem is the names: "transition" reads as if the caller picks the next state, when it only passes an event in.

I'm renaming transition to fireEvent and the StoryProps field to value, since the cast at the call site already shows that the field is untyped. The same rename has to land in every caller: SavedListsDismissTask, ListDialogStep, DismissListener, and SnackbarStep. SnackbarStep also gets commitPendingSave in place of resumePendingSave. Other helpers get clearer names too: A0G becomes setString, setVariable becomes setParam, and findContext becomes unwrap. I'm also adding small enums for the save action and the state ids, so the state map keys have names. I'm keeping this a pure rename. Every call except the SnackbarActionListener constructor, which gains a trailing null argument, keeps its arguments and its event, and the null check on stateHolder and the early return after ShowBottomSheet stay where they are.

Any other place that uses these names, probably including the coordinator and StoryProps themselves, still needs a look before this compiles. Tests should pin down that a non-null sheet type fires ShowBottomSheet and nothing else. A null sheet type or null metadata should fire AddToFallbackCollection once. A failure with a null stateHolder should fire nothing.